The shared manager for the secret house feature has a new public surface. Its singleton entry point is being replaced by one whose name says that it creates the instance on first use. Its state (user id, whether a room is open, the connected room key, the house bundle) is now read through explicit getter methods rather than property-style access. The main house fragment still uses the old entry point and property syntax, so it no longer matches the manager. It needs to move to the new API with no change in behavior: open-room checks, reset handling and house tag lookup should work exactly as they do now.

Today the main house fragment reaches the manager through SecretHouseManager.getInstance() and reads its state with Kotlin property syntax: userId, isRoomOpen, roomKey and houseBundle. It calls getRouter() and updateHouseInfo() as methods. Much of the fragment's logic hangs on these reads. In onCreate-style setup, bundleBean is taken from the arguments only when no room is open. lazyInitData picks between the normal path and the connected-room checks based on isRoomOpen. The server-info callback compares the server's room with roomKey/houseBundle. The reset path shows the ongoing-room dialog whenever a room is open.

The manager's API is moving to getOrCreateInstance(), which exposes getUserId(), isRoomOpen(), getRoomKey() and getHouseBundle() as functions. Once the old accessor and property forms are gone, this fragment stops compiling. The task is mechanical, but every call site matters because each one feeds a branch decision. If I miss one, or pick the wrong getter, the fragment could treat an open room as closed and fail to show the ongoing-room dialog.

I am keeping the translation one-to-one. Each old read becomes the matching new call at the same spot, and nothing gets reordered. I could fetch the instance once into a local or a field and reuse it. That would look tidier in lazyInitData and the success callback, where the manager is read three times in a row. But it would change when the instance is resolved, and the callback runs later on the network path. Looking the manager up fresh each time keeps timing and semantics as they are. The Chinese comments and the existing log messages stay untouched.

Some edge cases need care. getHouseTag still falls back to the manager's user id and still throws through the `!!` when that is null too, so the null contract has to survive the getter rename. The name getOrCreateInstance suggests that a call made before anything set up the manager may now produce a fresh instance rather than fail or return null. A fresh instance would probably report no open room and a null user id. That is worth confirming, because several branches here read isRoomOpen() early in the lifecycle. The check that roomKey is non-empty and equals houseBundle.houseRoomId is unaffected as long as the getters return the same values the properties did.

Other consumers need the same migration: HouseRoomManager, the service, the wallet details fragment, the reward dialog and the floating window. Each has its own renames, such as getMainRouter to getRouter, getSelfId to getUserId, getStore to getModel and putRoomManagement to setRoomManagement. The service's isConnected override needs a careful look. The replacement there has to be a real call on the manager that takes selfId, and it must not chain a call onto a boolean result. Otherwise that file will not compile either. I should search the whole project for any remaining getInstance() uses on the manager.

For verification, the first bar is that the module compiles with no trace of the old accessor. Beyond that, a test should pin down a few behaviors. With a room open, lazyInitData takes the connected-room branch for a temporary entry. With no room open, it shows the temporary fragment or requests house info. handleReset shows the ongoing-room dialog only when isRoomOpen() is true. getHouseTag returns the manager's user id when houseId is empty.